WwUtil exposes the application context under two names, sContext and APPLICATION_CONTEXT, and callers use both. Code reading it is inconsistent and harder to follow. We want one clearly named field that every caller, in Java and Kotlin alike, reads the application context through, with no change in behaviour.

In the network-type JS API, WwUtil.sContext serves several purposes. It registers and later unregisters the connectivity BroadcastReceiver, the unregister happening in onRelease. It is also passed into NetworkUtil.is2G, is3G, is4G and isWifi to build the network type string. Elsewhere, the Kotlin mail code reads WwUtil.APPLICATION_CONTEXT for strings, resources, intents, Room and preference stores, and DownloadAppUtils copies sContext into its own static field. Having two names for what should be the same application context invites confusion about whether they differ. I am consolidating on WwUtil.appContext, which probably needs to be declared in WwUtil (that still needs a look). Keeping the old names as aliases would leave the ambiguity alive, so every call site moves over.

The receiver must be registered and unregistered through the same context object. If both calls read appContext, the pairing stays intact. The initialisation order also needs checking. DownloadAppUtils captures appContext in a static initialiser, and XMailAMSException reads it inside superclass constructor arguments. appContext therefore has to be set as early as the old fields were. A test should confirm that getNetworkType still returns none, 2g, 3g, 4g, wifi or unkown as before, and that registering and then releasing the API unregisters the receiver without throwing.